The view-release code in ReleaseRecorder is hard to read because almost every local variable and parameter is called `localView` or `localViewGroup`. A reader cannot tell at a glance whether a value is the activity's content frame, its first child, a fragment's root view, the node being walked, or the view held by a recorded entry. I want these names to say what each value is, without any change in behaviour, so that the collection and release paths are easier to review and maintain. The same naming clean-up applies to the clip path in the share screen's rounded-photo drawing.

Today ReleaseRecorder collects views in two ways. For an activity, it looks up the decor view's `android.R.id.content` frame, takes that frame's first child and walks it. For a fragment, it takes `fragment.getView()` and walks that. The walk, `collectReleaseView`, records an AdapterView as ADAPTER_VIEW without going into its children. It records any other ViewGroup as VIEW_GROUP and recurses into each child. It records an ImageView as IMAGE_VIEW. It skips every other type and ignores null. The release step reads `mViewType` and `mView` from each recorded entry. By type, it clears the adapter and click listener, calls `removeAllViewsInLayout` and drops background callbacks, or drops the drawable's callback.

None of that is wrong. The problem is naming. The content frame, its first child, the fragment's root, the recursive parameter and the entry's view are all called `localView` or `localViewGroup`. The names tell me nothing about the role, so reading the code means tracing where each value came from. I want names that carry that meaning: `contentFrame` and `firstChild` in the activity path, `fragmentView` in the fragment path, plain `view` for the parameter of the recursive walk, and `target` for the view pulled out of a recorded entry.

The release method needs care. Its parameter is already called `view`, and it is the ReleaseView entry, not an Android View. If I renamed `localView` to `view` there as well, it would clash with that parameter. Even if I renamed the parameter instead, the two meanings of "view" would sit side by side. So I use `target` for the extracted View. In `collectReleaseView` nothing else is called `view`, so the plain name fits and reads naturally in the recursion. I could also rename the ReleaseView parameter or the `vp` local, but I keep the scope to the misleading `local*` names so the change stays easy to check.

This is a rename only. I must keep the order of the `instanceof` tests exactly as it is, because AdapterView subclasses ViewGroup and has to be tested first. The null guard in `collectReleaseView` must stay, since a fragment with no view yet returns null. The `isCollecting` flag has to stay set around the walk and cleared afterwards, and the `target != null && viewType != null` check before the switch must remain. Each cast inside the switch should name the renamed variable, with no cast or condition altered. All the renamed names are locals or a private method's parameter, so no callers elsewhere are affected.

In the share screen, the same pattern appears: a `Path` named `localPath` builds the rounded clip on devices other than "mx2". I rename it to `clipPath`. The arithmetic of the corner radii, the `Path.Direction.CW` winding and the `canvas.clipPath` call all stay the same.

Since behaviour should not change, a test should pin down the current outcomes rather than anything new. Collecting from a tree that holds an AdapterView containing children, a nested ViewGroup and an ImageView should record exactly one ADAPTER_VIEW entry, the VIEW_GROUP entries and the IMAGE_VIEW entry, and no children of the AdapterView. Collecting from a fragment without a view should record nothing. Releasing should leave adapters null and drawable callbacks cleared. If such checks already exist, they should pass unchanged, and the project should compile cleanly.